The helper that simulates delivering a Firebase push lives inside the dispatched-ride test, yet several other test classes reach into that class to use it. It should be a shared test utility that every backend test can call directly, so tests stop depending on one another.

Right now DispatchedRideTest has a package-private static push(String...) that builds an Intent for MyFirebaseMessagingService, puts the key/value pairs in as extras, and starts the service through Robolectric. RideFlowTest, FutureRideTest and NotificationTest all call DispatchedRideTest.push. That works, but it makes unrelated tests depend on one test class. It also breaks if DispatchedRideTest is renamed or its helper changes. Every one of these classes already extends BackendTest, so the natural home is there, as a protected static method. Then subclasses can just write push(...).

I'm moving the method unchanged into BackendTest along with the MyFirebaseMessagingService import, and dropping that import from DispatchedRideTest. The callers switch to the bare push(...). While I'm in the shared base and these tests, I'm also tidying related helper use, such as using Tabs.shown instead of RideFlowTest.shows. The helper's behaviour doesn't change, so the existing push-driven tests are the check. They should still compile and pass: ride requests, future rides, payment notifications and cancellations.